In the system message list rows, the binding field names no longer describe what they hold. In the current layout the message text goes into a view called `time`, the formatted send time goes into `content`, and the tap that opens the message is attached to `status`. The older layout is similar: the title goes into `name`, the message into `type`, and the open action is attached to `content`. Anyone reading or editing these rows is likely to put data in the wrong view. I want each field in both row bindings to be named for what it shows or does.

Today `MedicalMessageActivity` binds rows in one of two ways, chosen by `PreferenceUtils.isOld`. With the current layout, `item.messageDetailTitle` goes into `title` and `item.message` goes into `time`. When `sendTime` is non-empty, the date formatted as "HH:mm" or "yyyy-MM-dd HH:mm" goes into `content`. The throttled click that calls `openMessageUrl` is on `status`. With the old layout, the title goes into `name`, the message into `type` and the date into `date`, and `openMessageUrlOld` is on `content`. A comment even has to explain that the message lands in the view named time. The data goes to the right places. The names are the problem, because they describe how the views are laid out and not what they show.

The wiring stays as it is, and I rename the fields to match their content. In `ItemSystemMessageBinding`, `time`, `content` and `status` become `tvContent`, `tvDate` and `tvLook`. In `ItemSystemMessageOldBinding`, `name`, `type` and `content` become `title`, `tvContent` and `tvLook`, and `date` keeps its name. The two bindings then use the same words for the title, content and look roles. Both constructors take the TextViews by position and all of them have the same type, so the parameter order has to stay the same, with only the names changed. If I reordered them while renaming, the code would still compile but each view would show the wrong value. I also update the class and constructor comments to use the new names. The long-press handlers on `container` stay as they are.

`SystemMessageActivity` also uses `ItemSystemMessageBinding`, so its date, content and click calls have to move to the new names. Its choice between `messageBody` and `message` based on the mark stays the same. The layout XML ids behind these bindings probably need a look, so that the ids, the fields and the `bind` lookups all agree. I should also search for any other users of the old field names.

A test should bind a sample message in both the current and the old mode. It should check that the title, the message text and the formatted date each appear in the matching views. It should also check that tapping the look view opens the URL, and that a long press on the container asks for confirmation before deleting.